The input type taken by every extractor's `sniff` and `read` has the unclear name `iF`, even though the interface's own documentation calls it an ExtractorInput. Readers cannot tell what the parameter is without digging. The type should carry a readable name everywhere it appears, with no change in behavior.

In PsExtractor, `sniff` and `read` both take an `iF`. The body of `sniff` fills a 14-byte header array for the pack-header checks. The body of `read` casts the input to `BufferedInput` to get its `length`. The `Extractor` interface comment already says read and sniff "consume an ExtractorInput". So the meaningful name exists in the docs but not in the type, and `ExtractorInput` is the name to use. This is a rename of the type, not a new wrapper. A wrapper would break the existing casts to `BufferedInput`, which implements the type directly.

Because the signatures must match the interface, the rename has to land in several places at once. That means the `Extractor` declarations and its `adv`/`vk` defaults, `ImageFormatExtractor`'s `hF` overrides, `BufferedInput`'s `implements` clause, and every extractor, including BitstreamExtractor, Mp3Extractor and ImageFormatExtractor2. The `hF` interface, `FJ0` and any remaining users of `iF` probably need the same update and still need a look. The method bodies stay the same. A compile of the whole project is the real check. An existing sniff/read test on a PS stream should still pass.